The reports tests wait a fixed short time after every step and hope the fake backend has answered by then. When it is slower they fail for no real reason, and when it is faster they waste time. The test for opening a generated report goes further: it requests a new report and waits a fixed longer time on the assumption that generation will finish meanwhile. The reports tests should wait for what each step actually shows on screen and should not depend on timing for generation. The generated report's viewer address should be checked exactly, not by prefix.

Right now every step in this test class ends with idleFor(2). That applies to opening my reports, typing a project search, opening the new-report form, and tapping Generate. The two seconds are a guess that the backend has answered. If the machine is loaded, the list is still empty or the dialog isn't there yet, and the failure points at a missing row rather than at slowness. The worst case is myReportsOpenTheGeneratedOne. It submits a report for #09-01, checks the "refresh for update" popup, then calls idleFor(10) and expects the same report to have switched to Generated. It then only checks that the viewer URL starts with the reports folder. The whole test depends on the generation delay fitting inside ten seconds.

For each wait I want to name the thing that marks the answer as arrived and poll for it. I'll use idleUntil from the base test class with a limit of 30, after confirming it takes a condition and a bound and fails clearly when the bound runs out. For my reports, the sign is the swipeRefresh spinner stopping. For the project search, it is the results adapter holding at least one item. The new-report form is ready when building has text, meaning the blocks answered, and the progress overlay is no longer visible, meaning the first block's units answered. For Generate, it is the fragment tagged NetworkResponseDialogFragment appearing. The Generate wait also repeats in three tests, so one helper should tap Generate, wait, and return the dialog.

I'd rather use these conditions than raise the fixed waits. A bigger number only moves the flakiness somewhere else and makes every run slower. The conditions also document what each step is waiting for.

The generating-then-generated story should be split along what the app really shows. The "refresh for update" popup belongs to a report that has just been requested. requestAReportForAUnitThenSeeItInMyReports already ends with that report first in the list as Generating, so I'll tap it there and check the popup text with tags stripped. Its doc comment should mention RP-1 too. myReportsOpenTheGeneratedOne then only needs the store's existing Generated report, "Bedok Park View | #02-01 | Generated". It should still check that the other agent's #03-02 is absent, tap that row by its index, and assert the full viewer URL ending in 1-bedok-park-view-02-01.pdf. This way no timing is left in it.

Some edge cases need a look. idleUntilListed only works if the spinner is already on when the wait begins. If refreshing starts only after a post, the condition could pass before the request has even left. I need to check that ReportsActivity sets refreshing during setup() and again, synchronously, when it receives the result from search. idleUntilFound treats "more than zero rows" as answered, so it can't serve a search that is meant to come back empty. None of the queries here are like that, but the helper shouldn't be reused for one. rows.indexOf returns -1 when the Generated row is missing, and that shows up as a failure in the row lookup rather than as a named assertion. That is acceptable, but it's worth knowing when reading a failure.

The tests should pin down outcomes rather than waiting times. A requested report comes first as Generating and, when tapped, asks for a refresh. A generated report opens exactly its own file in the document viewer. Another agent's report never appears in my list.